Screens and fragments that receive results from the shared user presenter implement its callbacks under inconsistent, made-up method names. Those methods no longer match the callback interface, so the project cannot be built and results may not reach their handlers. Every implementer should match the interface exactly.

In this activity, three empty methods carry @Override: onRegisterOrLogin, onOperatingResult and onWeightItemClick. Other implementers of the same presenter view use different names for the same parameter lists. Examples are onRegisterResponse, onLoginResult, onDeleteSuccess and onUploadWeightSuccess. They cannot all override one interface, so the compiler rejects them. If they did compile, a handler with real logic, such as the delete or upload handling in other classes, would never be called. The callbacks the interface probably declares are onLoginSuccess, onUserOperatingSuccess and onWeightSuccess. I still need to confirm that against the interface itself.

I am renaming each implementer to match the interface. I am not adding alias or default methods to the interface, because that would keep the name drift and hide mistakes that @Override is meant to catch. Here the bodies are empty, so behaviour does not change, and parameter names can stay as they are. The same rename is needed in every implementing activity and fragment. FitBitActivity also has an activity getter that must match. I need to search for any direct calls to the old names. A clean build is the main check. A test should confirm that a presenter result reaches the renamed handler in a class with real logic.